The Robolectric UI test driver cannot get through the new settings and booking flows. Its scroll calls spin for ever because the driver's clock only moves in its own slices, and the lists animate their scrolling. State written outside a composition, such as a click's result, a picker's result or a deep link delivered to the running activity, sometimes never reaches the screen after a sandbox's first test. Tests also need three more things: replacing a text field's contents, tapping a card by part of its description, and restarting the app as a new process would. Without these, whole journeys cannot be tested.

Today `tap`, `type` and `scrollTo` lean on `performScrollTo` and `performScrollToNode`. In `tap` and `type` the call is wrapped in `runCatching` and its outcome is ignored. In `scrollTo`, a direct hit calls `performScrollTo` bare, and the list search tries `performScrollToNode` on each list, keeping whichever succeeds. These helpers wait for the scroll to finish. The lists' scroll-by action animates, though, and the clock advances only in `slice`, so the wait never ends. I need a scroll that issues a step and then runs a few slices so the animation can actually play.

My plan is a small routine, `bringIntoView`. It finds the nearest ancestor carrying `SemanticsActions.ScrollBy` and compares the node's bounds in root with the list's bounds in root. It computes the smallest delta on each axis and invokes the action on the UI thread, then runs five slices. It repeats this up to 30 times, because one step may not land exactly and lazy lists re-layout as they move. Some nodes report empty bounds, for example clipped ones. For those I fall back to `positionInRoot` plus size. The delta function only scrolls when the box sits past one edge and not the other. A node taller than the view is therefore left alone and does not oscillate.

For items not yet composed I page through each scrollable list by 80% of its size with `scrollUntilShown`, again letting slices run between pages. I stop when the target appears, when the vertical axis range reports its maximum, or after 30 pages. I pick the axis by whether a `VerticalScrollAxisRange` exists. After a list yields the node, I still call `bringIntoView`, since a paged-in node may sit half outside the view.

The lost updates come from snapshot apply notices. Compose's global snapshot manager sends them from a main-looper task. In later tests within the same sandbox that notice apparently stops arriving, so writes made outside composition wait unseen. The sign-up test class already works around this locally. The sturdier fix is in the driver: `slice` calls `Snapshot.sendApplyNotifications()` on the UI thread before idling. `link` does the same after `newIntent`, because `onNewIntent` writes the activity's link state outside any composition.

The feature gaps are small. `type` gains a `replace` flag that uses `performTextReplacement`. `tap` gets one more fallback: a clickable node whose content description contains the text as a substring. This covers cards that merge their children's texts. Its error message now lists `texts()`, which makes failures readable. `restart` stops and destroys the controller, calls the application's `onCreate` again so the client is rebuilt from stored preferences, and starts MainActivity with either a launcher intent or a VIEW link. For that, `controller` has to be a reassignable property; I need to check how it is declared.

The new settings and sign-up tests should pin this down. Tapping rows below the fold on a 393×851 dp screen must work. `scrollTo("账号与安全")` must reach a row that starts off-screen. Overwriting a field must leave only the new text. A restart must keep the signed-in session through the stored refresh token. Each class's second test should see click-driven state, such as the booking sheet opening, without its own snapshot workaround.